Several test classes each carry their own private recursive view search, either for a button by its text or for a view by its tag. The copies differ slightly in how they compare text. The tests should share one helper for finding a button by text, and use the platform's own lookup for tags, so the duplication goes away and all tests match text the same way.

In DeliveryTest, `open` relies on a private `withTag` that walks the view tree under the container frame layout and returns the first view whose tag equals the given one. Android's `View.findViewWithTag` already does this search, comparing tags with equals on this view and its descendants. So I can call it on `findViewById(R.id.containerFrameLayout)` both in the settle condition and for the click, and delete `withTag`. The int tag is boxed, so the equals comparison should behave as it does now.

The other tests have their own button-by-text walkers: `find` in ReportTest and `button` in OrdersTest and ScannerTest. ScannerTest compares with `toString().equals`, and the others use `contentEquals`. I will put one `button` helper into AppHost using `contentEquals`, returning null when nothing matches, and switch every call site to it. The existing tests that open screens and press these buttons should keep passing unchanged, and that confirms the shared lookups find the same views as before.